On the upload-documents screen, tapping the home button wipes the shared list of document types as soon as the confirmation dialog opens. If the user answers No and stays on the screen, the list is still empty. The list should be cleared only once the user confirms leaving for Home.

Right now the homeButton click handler calls UploadDoc_Helper.LIST_OF_DOCUMENT_TYPE.clear() before it calls createOk(Home.class) and builds the "Confirmation" AlertDialog. The clear happens whatever the user answers. The existing comment even admits the list stays empty after a No. Because the list is a shared static, the fragment the user returns to is left without its document types, and anything else that reads that list probably sees it empty too.

The fix is to move the clear into the positive button's onClick, just before the Intent to Home.class is built and startActivity runs. The negative path then leaves the list alone. I am keeping createOk(Home.class) where it is, because I don't know what it does and this task doesn't need it changed. Dismissing the dialog by pressing back or tapping outside should also leave the list untouched, and I still need to check whether that path does anything else. A test should fill LIST_OF_DOCUMENT_TYPE, tap home, and answer No: the list keeps its entries. Answering Yes should leave it empty and start Home.